When leaving the presences tab while its list is still loading, the background load keeps running and can touch a view that no longer exists. If the presence query fails, the size check crashes. Loading should stop with the view, and a failed query should just show nothing.

TabPresencasFragment runs a ProcessaAsync task that reads the presence list, and if that succeeds, the absence list. Per its comment, the list loads once per view. Nothing stops the task when the view is destroyed, so onPostExecute can later reach widgets that are gone. Also, if the presence query throws, arraymembroPresenca stays null and the final arraymembroPresenca.size()>0 throws a NullPointerException. I'll override onDestroyView and call processaAsync.cancel(true) there. I use onDestroyView rather than onPause, as the sibling tab TabMembros does, because this fragment starts its load once per view rather than on each resume. The next view starts its own load.

For the null case, I'll guard the return with arraymembroPresenca != null, which makes a failed query return false and show nothing, and I'll update the comment to match. I still need to check where processaAsync is assigned, since onDestroyView assumes it is never null. Tests should cover destroying the view mid-load without a crash, and a presence query that throws returning false.